Running a second firmware upgrade on the remote control in the same session does not work. The first upgrade succeeds, but a repeat upgrade with the same manager does not begin again at packet 0 and does not deliver the full image. Each upgrade should start fresh and complete, so that users can re-flash without reconnecting.

The existing test drops one ack, then checks that the firmware bytes match the image, that packets 0 through 3 were all sent with packet 1 sent more than once, and that progress runs 0, 25, 50, 75, 100, 100 besides finish. The first run works. My guess is that the manager keeps per-upgrade state after it finishes, such as the current packet index, the retry or ack tracking, or a finished flag. A second startFwUpgrade would then resume from that leftover state instead of packet 0, and it might never reach onFinish. I still need to look at the manager's upgrade code to find which fields carry over.

The fix I want is to reset all per-upgrade state when startFwUpgrade is called. I prefer that to clearing it on finish, because it also covers an upgrade that stopped partway. To test it, I pull the listener out into a variable so I can pass the same one twice. I clear events and start a second upgrade on the same file, then wait for finish and check that the stored firmware equals the image again. That shows the second run sent every packet from the start. The test probably also needs the fake remote control to reset its received firmware when it sees packet 0. That part is in other files and needs a check.